The pay-delivery parsers import and reference the contract's nested types by binary names like PayDeliveryFragmentContract$View$IconWithHeaderAndTextViewData. Java source cannot refer to nested classes that way, so these files do not compile. The references need to use ordinary nested-type names so the view parsers, factories and CellItem build and work against the contract.

IconWithTitleAndTextViewParser imports PayDeliveryFragmentContract$View$IconWithHeaderAndTextViewData and uses that name in its instanceof check and cast. A dollar-joined binary name is not a valid way to reach a nested type from Java source, so the compiler cannot resolve it. The same pattern runs through the sibling view parsers, IconWithHeaderAndTextParser, OpenPhoneBindingScreenAction and the CellItem interface's getType return type. All of them have to move together, or the shared types like ItemType and Template still won't line up.

I could import each nested type individually with dotted paths. Importing the outer PayDeliveryFragmentContract once and writing PayDeliveryFragmentContract.View.X at each use is simpler, though, and it keeps the contract visible at every reference. The behaviour should not change: matching data is still copied onto the view via setTitle, setText and setIcon, and any other cell type still reaches the mismatch path. A test should check that a matching cell yields a configured view and that a foreign cell type still throws.